The hand-written serializer for MastodonMarkerDto is cluttered. It imports `nullable`, `CompositeEncoder` and `IntSerializer` but never uses them. `serialize` casts the composite encoder to the type it already has. The decode-loop comment talks about "g" and "H4.p_2", which are unclear names that do not match the code. The serializers should read cleanly, with behaviour unchanged.

In MastodonMarkerDtoSerializer, `beginStructure` already returns a CompositeEncoder, so casting `composite` to CompositeEncoder before `encodeStringElement` adds nothing. Apart from that cast, this file never uses the CompositeEncoder import. The `nullable` and `IntSerializer` imports are unused here too. The marker has a single String field, `last_read_id`, which is written unconditionally at index 0. The comment on the decode loop names "g" and "H4.p_2", and neither appears anywhere in the code. What the loop actually does is call `decodeElementIndex` until it returns -1, accept only index 0, and throw UnknownFieldException for any other index. I'll rewrite the comment in those terms, drop the cast and the three unused imports, and keep StringSerializer, which this file still imports. Other DTO serializers have the same leftovers, such as the redundant cast, a `stringSerializer` local and the same stale names in comments, so I'll clean those up the same way.

I'm deliberately not touching logic. Element indexes, the seen-mask handling and the encoding order all stay as they are. The only risk is removing an import something still needs, so the build will catch that. A round-trip test would pin the behaviour down. It should encode a MastodonMarkerDto, decode it back, and get the same `last_read_id`. It should also check that input carrying a second element index makes deserialization throw UnknownFieldException.